The image upload code in the shop info dialog calls Base64 encoding with a bare literal flag of 0. A nearby comment has to explain that 0 means DEFAULT. The call should state its encoding mode by name so readers don't need to know what the literal means. Upload behaviour must not change.

When an image is picked for a slot, the code compresses the bitmap to JPEG into a stream and takes the bytes. It then builds a data URI by prefixing "data:image/jpeg;base64," to `Base64.encodeToString(data, 0)`. The literal 0 is the DEFAULT flag, which wraps lines. The only hint of that is the comment above the call, which spells the mapping out because the call site does not. I will pass the named `Base64.DEFAULT` constant. That makes the call self-describing and lets the comment just say that DEFAULT wraps lines.

This is purely for readability. I am deliberately not switching to NO_WRAP or any other flag, even though line-wrapped base64 inside a data URI is debatable. Changing the flag would change what the server receives, and that is a separate decision. No other code needs to change. A test would only confirm that the encoded string stays byte-for-byte identical for the same input.